The radio player service gets three things wrong around interruptions. If the user moves the seek bar while a stream is still preparing, that position should be applied once. It should not carry over to the next station the user opens, which must start from zero. If the user pauses playback and a phone call then rings and ends, the player should stay paused instead of starting again. If the service has given up on a stream after a long loss of connection, a later return of the network should not quietly start preparing that stream again. Each case now surprises the listener with playback they did not ask for.

All three cases come down to state in the service that outlives the moment it belongs to. The seek time set through positionSeekBarChangedInPreparingPlayer is meant for the stream being prepared. It is probably never cleared, so switching from CMPL to CNWS would apply the old offset again. The phone-state handling probably resumes whenever the state returns to idle. It does not remember whether the pause came from the call or from the user tapping the notification's pause action. The connectivity receiver probably still holds on to the last data source after the 90-second give-up and prepares it whenever CONNECTIVITY_ACTION arrives.

I want the smallest fix in each spot rather than a general "user intent" state machine. The seek time is reset whenever a new data source starts, and kept through the prepare of the stream it was set for. The call handling resumes only if the call itself caused the pause, so it has to record that it paused the player. When the service gives up on a stream, it drops the pending reconnect, so a later connectivity broadcast finds nothing to resume. I still need to check every path that starts a stream, including station switches from the UI and notification. Each of them should clear the seek time, and a user pause should clear any call-resume flag.

The tests in MediaPlayerServiceTest should pin each of these down. After a seek to 30 during preparing, getSeekToThisTime is 30 once the player starts, and 0 once CNWS is playing. After a user pause through the notification action, a ringing and idle sequence leaves the player paused and not preparing. After the give-up, the connectivity broadcast leaves isPlayerPreparing false. The existing assertions about the stop button, the play button and the last played station must keep passing.